Tests that run a VideoSearch by hand repeat the same steps each time: start the search on a page, then wait until it reports finished. When a test reuses a search object, it must also remember to clear the finished flag first, or the wait returns at once on stale state. The tests should have one shared, reliable way to run a search page to completion, so that no reused search can skip the reset.

Right now SearchTest and ResultActionsTest each call search.startSearch(1) and then Phone.until(() -> search.finished). Where a test reuses the same VideoSearch, for example switching from YouTube to Dailymotion or Xhamster, it sets search.finished = false by hand first. If that line is left out, the wait returns straight away because finished is still true from the previous run, and the assertions then read the old results. The risk is easy to miss, and it is repeated in every test that searches.

I'll add a static helper on Phone, next to until and choose, that clears finished, starts the given page, and waits. Clearing finished on every call costs nothing on a fresh search and is what makes reuse correct, so every call site can use the helper the same way. Each call site in SearchTest, including the xvideos error-dump test, and in ResultActionsTest becomes a single Phone.run(search, 1). The assertions stay the same, so the existing tests are what check that the results are unchanged.